When the swipeable video detail screen opens on a video other than the first, the selection initially reflects the first video rather than the chosen one. The screen should show and select the requested video from the start, including after a restore.

Right now setCurrentSelection(mPager.getCurrentItem()) runs before the adapter is attached. At that point getCurrentItem is still 0, so the selection is set to the first video, not mSelectedIndex. The page-change listener registered just above only fixes this once a page change is reported. I want the selection to match mSelectedIndex without that wrong first pass.

My fix is to attach the adapter and call setCurrentItem(mSelectedIndex) first. When that moves the pager away from item 0, the listener reports the selection. If the pager stays on item 0, no page change is reported, so I call setCurrentSelection myself, guarded by a check that getCurrentItem() is 0. I could call setCurrentSelection unconditionally after setCurrentItem, but then a non-zero start would be selected twice, once by the listener and once by me. notifyDataSetChanged stays after setCurrentItem so the pages redraw for the restored selection. A test should open the screen with mSelectedIndex set to 0 and to a non-zero index, and check that the selected video matches in both cases.